The drag-and-drop of meter buttons onto the drawing tracks its state with a flag named `buttonchick`. The name is misleading: it reads like "button clicked", but the flag actually means a drag is in progress. Short taps never set it. It is shared across the base editing activity and the screens built on it, so anyone reading the touch handlers misreads it. The flag should carry a name that says it marks an active drag. Behaviour must not change.

Today `buttonchick` becomes true in the button touch listeners on ACTION_MOVE, and only once the finger has moved more than 10 px on either axis, so a short touch stays a tap. It is never set for meter_btn0, the floating copy. While it is true, dispatchTouchEvent moves meter_btn0 along with the finger. On ACTION_UP it hides the copy, drops the reading on the drawing, and clears the flag. So the flag means "a drag is in progress", and the name hides that. I'm renaming it to `dragging`.

The field is declared in TrafficEdit2Activity and also read by subclasses such as Traffic_Management_Activity. In this activity it is a private field of its own. Every read and write has to move together: the MOVE start checks, both dispatchTouchEvent branches, the reset in AddMarkListener2's ACTION_UP, and the comment that names the flag. Otherwise the build breaks, or a leftover shadowing field silently splits the state. I'm keeping the name as a plain boolean rather than turning it into a state enum. Nothing beyond "dragging or not" is tracked, and an enum would touch far more code for no gain. No logic changes: the 10 px threshold, the meter_btn0 exclusion and the reset order all stay the same. A test, probably manual, should still check three things: a tap does not start a drag, a drag past the threshold shows and moves the copy, and releasing drops it and lets the next drag begin.